The core package's Koin module is defined in the build but never registered with Koin at app startup. Anything that injects its bindings fails at runtime. It should be loaded together with the app's other modules, and the to-do comment listing unregistered modules should reflect this.

App keeps a list of every Koin module it registers: serviceModule, cryptoModule, biometricModule, onSiteContactModule, and others. Above that list, a doc comment names the modules still waiting to be added "as their files come into the build", and coreModule is on it. Its file is now in the build under com.elterel.unitedrentals.core, but the list doesn't include it. So coreModule's definitions are never loaded, and the first injection that needs one will probably throw a missing-definition error.

The fix is to import coreModule and add it as the last entry in the list, after onSiteContactModule. I also need to take it off the pending list in the comment and leave deeplinkModule and the rest untouched. I don't see a need to restructure the list or move to an appModules()-style aggregate yet, since the comment says that aggregate comes later. I still need to check whether coreModule's definitions overlap with any module already registered, because duplicate bindings would clash. A Koin checkModules or verify test over the full list should pin this down by confirming that every dependency of coreModule resolves.